The analytics event queue is not thread-safe when events are enqueued and flushed from several threads at once. The enabled flag and the first-event timestamp can be read stale or change partway through, so events can be tracked twice, out of order, or after the queue has been switched off. Enqueueing and flushing should behave consistently under concurrent use, so tracked analytics stay reliable.

Today `AnalyticsEventQueue` depends on `ConcurrentLinkedQueue` for safety. That covers individual queue operations, but not the surrounding state. `queueEnabled` and `firstEventTime` are plain vars that `enqueueEvent` and `flushEventQueue` read and write with no coordination. Two threads can both see `queueEnabled` as true, both start draining, and interleave their `wrapper.trackEventWithProperties` calls. One thread can also add to the queue while another is deciding to disable it. The drain loop's comment shows this race was known: `poll` may return null after `isEmpty` because another thread emptied the queue.

I'll mark both `enqueueEvent` and `flushEventQueue` `@Synchronized` on the instance. Each enqueue-then-flush sequence then runs as a single critical section. Because the lock is reentrant, the nested call from `enqueueEvent` into `flushEventQueue` works without trouble. I'll also make `queueEnabled` `@Volatile` so any read outside the lock sees the latest value. A finer-grained lock or atomic flags would still let the check-then-drain sequence interleave, so one monitor is simpler and correct. Inside the lock, a competing drain can no longer empty the queue between `isEmpty` and `poll`. The comment explaining that case becomes wrong, so I'll delete it. I'll keep the null-safe `item?.run` as harmless defence. A test should enqueue from many threads concurrently and check that each event is tracked exactly once, and that nothing is tracked after the queue is disabled.